Every test that drives the dealer search repeats the same two steps to get past location access: press Proceed on the "Use Your Location" dialog, then grant the system permission. The copies have drifted. Some grant only fine location, others grant fine and coarse. I want one shared way for a test to let the screen use the location, so every dealer search behaves the same and the steps are easy to keep in sync.

Right now SetPreferredDealerActivityTest answers the proceed string and then allows only ACCESS_FINE_LOCATION, in two places: the no-results test and the static searchNear helper. MyDealersActivityTest, the ChooseDealerActivity branch in AppDriver's flow, and MbfsLink's flow all allow both fine and coarse. This inconsistency is probably harmless today. Still, a test that grants only fine could behave differently if the activity ever asks for coarse as well. I'll put a public allowLocation() on AppDriver, next to answer and allow. It presses the proceed answer and then allows both permissions, using the string from the application rather than from a particular activity. That way callers don't need the screen to build it.

Fine plus coarse is the superset, so the tests here that granted only fine will now grant coarse too. The comment should say the dialog is answered "when shown", matching how the existing flow code treats it. Each call site swaps its two lines for the one call. SetPreferredDealerActivityTest, MyDealersActivityTest and MbfsLink then no longer use android.Manifest, so those imports go, and I'll tidy MbfsLink's stray blank lines. The existing dealer-search tests are the check: they should still reach suggestions and results unchanged.